Two failures in the Google Play payment path need fixing. When Play returns no details for the requested product, the older SkuDetails path takes the first entry of an empty list, so the game never gets a clean "not found" answer through the pay callback. Separately, if the last subscriber leaves while the billing client is still connecting, that client is closed but kept, and every later payment tries to reuse a client that Play will not reconnect. Payments should fail cleanly when a product is unknown, and should keep working after such a cancelled connection.

In GoogleBillingPayImpl, the SkuDetailsWrapper branch calls setSkuDetails(googleProductWrapper.list[0]). An empty list there throws an index error instead of a meaningful failure. The ProductDetailsWrapper branch maps an empty list into an empty params list. I want both branches to throw XDGError(9999, ...) with a message naming the product id and the empty detail type, so the Single fails and the game gets onPayCallBack with that code. In BillingClientFactory, when setup finishes after the emitter is cancelled and the client is ready, the client gets endConnection() but stays in the billingClient field. The doc comment says the client is kept and reused on later subscriptions, and a closed Play client answers a new startConnection with an error. So the next subscription is probably stuck for good.

I will set billingClient to null right after endConnection(), so the next subscription builds a fresh client. I considered building a new client on every subscription, but the factory deliberately keeps one client and the purchase listener it was built with. Leaving the unused client open is what the close was meant to avoid. Clearing the field keeps both behaviours and changes only the cancelled-during-setup case. The doc comment should say the client is kept until it is closed.

The Play shadow has to model this. A client that has had endConnection() must answer startConnection with DEVELOPER_ERROR. holdSetup parks the setup callback until finishSetup() runs it, and oldStore reports FEATURE_NOT_SUPPORTED so the SkuDetails query runs, and that query returns an empty list. reset() must clear both flags. One test pays for gems_100 against the old store and expects onPayCallBack with 9999, the SkuDetails message and the caller's id 16. The other subscribes and disposes while setup is held, then finishes the setup and turns holding off. It then asserts that blockingFirst() yields a ready client, which holds only if a new client was built.